The group screen has three problems. Tapping a script's record button opens the old video recorder, and that recorder knows nothing about the script being read. The record's operation dialog has an option that does nothing, so a script can't be edited from inside a group. The floating prompter can crash while it highlights recognised speech if the recognised text is longer than the text on screen. Recording should open with the script's title and content. The unused dialog option should open the script editor. The highlight should never run past the end of the shown text. The group screen's floating settings window should also match the one the main prompter screen uses.

Today `GroupActivity` starts `TCVideoRecordActivity` with a bare intent when a record's publish button is tapped. The one-second `mLastClickPubTS` guard throttles this. Nothing about the record is passed along, so the recorder can't show the script the user wants to read. I'm switching this to `RecordActivity` and passing `record.title` as "title" and `record.content` as "data". I'm keeping the throttle and the `PropertiesUtil.SpKey.COUNT` increment exactly as they are. I still need to check that `RecordActivity` reads those two extra keys under those exact names, because a mismatch fails silently and the recorder just opens with no script.

The `recordOperationDialog` callback switches on the chosen item. It only handles the cases up to the delete branch, so index 2 falls through and does nothing. That option is probably "edit". `TwoActivity` is the screen used elsewhere to create a script, and it probably accepts an existing record. So case 2 dismisses the dialog first and then starts `TwoActivity` with the record as the "record" extra. I need to confirm that `TwoActivity` reads that key and that the record type is serializable or parcelable. I also need to confirm the dialog really puts the edit entry at index 2.

The crash is in the highlighting code. `spannableStringBuilder` holds `tvText`, and the yellow span runs from 0 to `text.length()`, where `text` is the recognised speech. The default-colour span runs from `text.length()` to `tvText.length()`. The comment admits this assumes the recognised text is a prefix of the shown text. Recognition can return more characters than the shown text holds. Then both spans get an end or start past the buffer, and `setSpan` throws.

I could trim `text` up front, or skip highlighting when it is too long. Clamping a single `highlightEnd` to `Math.min(text.length(), tvText.length())` is smaller and keeps both spans consistent. When the recognised text is longer, the whole shown text turns yellow and the default span becomes zero-length, which `setSpan` accepts. An empty recognition result gives a zero-length yellow span, which is also fine. The width measurement further down still uses the unclamped `text`. That deserves a separate look, but I'm not touching it here.

`TiciFragment` has the same highlighting pattern with `context` and `text`, so it gets the same clamp. Both screens also move from `Set2View` to a single `SetView` settings window. Its constructor takes a context and it keeps the `initSeekBar(textView, layoutRl, lister)` call, so both call sites only need the type and constructor swapped.

While I'm in `TiciFragment`, I noticed its settings-window setup writes the width and height onto `wmParams` instead of `setParams`. That leaves the settings window with the wrong size and changes the float window's params by accident, so I'm fixing that too. The imports follow: `SetView` and `RecordActivity` come in, and `Set2View` and `TCVideoRecordActivity` go out of this file.

A test should do three things for the highlighter. Feed it recognised text longer than the shown text and assert no exception, with the whole text yellow. Feed it a shorter prefix and assert the yellow span ends exactly at its length. Feed it empty text. An intent test should check the two new navigations: publish should start `RecordActivity` with both extras set, and dialog option 2 should dismiss the dialog and start `TwoActivity` carrying the record.